The event log has three gaps. Large long, char and boolean arrays get past the size filter, while other primitive arrays over the limit are skipped. A failed write leaves a stream open. Lines queued after close can reopen the log file. Each of these should be fixed.

The field filter skips a value when it is a byte, short, float, double or int array whose Array.getLength exceeds MAX_ARRAY. Long, char and boolean arrays are not in that check, so they are logged at any length. The rule is meant to cover primitive arrays, and object arrays deliberately pass, so the gap is an oversight. I'm adding the three missing types to the same instanceof chain. A catch-all such as getClass().isArray() would also catch object arrays, and that would change the rule the comment describes.

In write, an IOException clears out to null so the next write opens a new file, but the old stream is never closed. Its descriptor leaks and it may keep holding the rotated file. I'll close it on a best-effort basis and ignore any failure. There is a second problem. Because write reopens the file lazily, a line that arrives after close() would recreate a file, so I return early when closed is set and out is null. Tests should cover a long[] over the limit being dropped, a line written after close producing no file, and a failing write leaving no open stream behind.